After an update from an older version, the failed-favourites-migration message is raised from the service's worker thread and probably breaks the update there instead of showing. A stopped or finished download also leaves its response stream open, so the connection is not given back. Both should behave: the message is shown and the connection is released.

When `migrateFavourites()` fails in the upgrade branch (`onlyDatabaseChanged || oldVersion < 20000`), the service calls `Toast.makeText(...).show()` directly. This code probably runs off the main thread, and a toast on a thread without a Looper throws, which would abort the rest of the upgrade work. Rather than moving the whole migration to the UI thread, I post only the toast to `new Handler(Looper.getMainLooper())`. The migration stays where it is, and the same string and `LENGTH_SHORT` are kept.

In the copy loop, `fout` is closed but `retStream` never is. `RequestInputStream.close()` now aborts its request, so I close `retStream` right after `fout.close()` and before the `cancelled` check. That way a cancelled download drops its connection without reading the rest of the body. I should still check the exception paths, where neither stream may get closed. The test should cover an update from version 20151: the service is created again, its clean-up deletes the storage folder, the download still lands in it, the db version reaches 20163, and `database.db` exists as a file.